When the tablet is turned while a DiagramFragment is shown, the activity is recreated but the diagram's back stack listener stays tied to the old FragmentManager. After rotation, back stack changes in the new activity no longer reach the diagram. Panels opened after turning, such as the imprint from the user settings panel, must behave as before.

Right now DiagramFragment calls getFragmentManager().addOnBackStackChangedListener(this) at the end of onCreate and removes it in onDestroy. The comment there assumes the listener lives exactly as long as the fragment. That breaks for a retained instance. When the activity is recreated on rotation, the fragment survives, so onCreate and onDestroy do not run again. The listener stays on the old activity's FragmentManager, and the new one never gets it.

I'll move registration to onAttach and removal to onDetach. Both run for every host, so the listener always sits on the manager currently hosting the fragment. I'll also rewrite the comment to say why. In onDetach, getFragmentManager() should probably still return the manager being left, since super.onDetach() doesn't clear it, but I should confirm that.

A test should turn the tablet with the user settings panel open. It should then check that the panel is restored and that the imprint still opens visibly in the new activity.